The module configuration classes (ModuleConfig, FixedModuleConfig, LazyModuleConfig and ModuleDefaults) carry every optional per-module setting in a project-local OptionalValue type, with AbsentValue.INSTANCE as the empty case. Code that builds or reads these configs has to use that private wrapper instead of the Guava Optional it likely already uses, so values get converted back and forth at the boundary. The config getters, fields and constructor parameters should accept and return Guava's Optional. Every getter's value, the defaults, and the constructor's argument order must stay exactly as they are.

Today FixedModuleConfig holds fourteen module settings as final OptionalValue fields plus an AdConfig for options. It takes sixteen positional arguments and hands each value straight back from its getter, with no null substitution or filtering. ModuleConfig is the base class. Each of its getters returns AbsentValue.INSTANCE, and getOptions returns AdConfig.DEFAULT. LazyModuleConfig wraps a delegate and caches each getter behind double-checked locking on volatile fields. ModuleDefaults is a bag of mutable public fields that all start as AbsentValue.INSTANCE, except options.

The problem is that OptionalValue is a home-grown copy of a type the project can take from Guava. Any caller with a Guava Optional has to convert it before building a FixedModuleConfig or filling ModuleDefaults, and convert it back after reading a getter. I want the config surface to speak Guava's Optional directly. Optional.absent() takes the place of AbsentValue.INSTANCE as the empty value.

The usage suggests an alternative: java.util.Optional, whose isPresent and get have the same names. I'm choosing Guava's type instead, because it is probably already on the classpath and works regardless of platform API level. Its empty value is Optional.absent(), which lines up with the existing "absent" wording in the doc comments. I'm keeping the types raw, without type parameters, as they are now. That keeps the change a straight type swap and leaves the cast in LazyModuleConfig's network filter in place. Adding generics would be a separate and larger step. The same reasoning applies to the sixteen-argument constructor. Its comment warns that swapping two same-typed arguments still compiles, and that stays true after the swap, so I'm leaving the parameter order untouched and only updating the comment to name Optional.

There are some edge cases to check. The network filter in LazyModuleConfig still calls isPresent and then get followed by a NetworkConfig cast. Guava's Optional has both methods, so the logic reads the same. The branch for a missing value or a count of zero or less now yields Optional.absent() instead of the old singleton, and a present value with a positive count is still passed through as the same instance. LazyModuleConfig uses null to mean "not fetched yet". That depends on the delegate never returning null, which FixedModuleConfig does not guarantee, since it stores whatever it was given. The swap doesn't change this. FixedModuleConfig's constructor also takes an extraConfig parameter that has no matching field; I'll leave whatever it does with that argument as it is.

Other code has to move too. ModuleConfig's getter return types must change in step with FixedModuleConfig's, and so must LazyModuleConfig's overrides, fields and local variable, because the overrides won't compile otherwise. ModuleDefaults' public fields change as well, since they probably feed the FixedModuleConfig constructor. Each file needs the com.google.common.base.Optional import. Every place that constructs these configs, or compares a value against AbsentValue.INSTANCE by identity, still needs a look. After that I can check whether OptionalValue and AbsentValue have any remaining users.

Tests should check four things. A fresh ModuleDefaults reports absent for every module field and AdConfig.DEFAULT for options. The base ModuleConfig getters return absent. FixedModuleConfig returns exactly the instance passed in each position, which guards the argument order. LazyModuleConfig turns a NetworkConfig with count 0 or -1 into absent, keeps a positive count as the same instance, and fetches from its delegate only once across repeated calls.